The wallet tests carry their own private copies of steps that other app test classes also need or already duplicate: paying a recharge through the server, typing digits on the pay-password keyboard, finding a view deep in a window, and posting a request the way the app does. Where the app accepts only one tap a second, they also sleep a real second before tapping again, and they hand a child screen's result back by hand. I want these steps to live once in the shared test base, so every test class uses the same versions and the suites stop paying for real sleeps.

Right now WalletTest defines, among others, four static helpers of its own. recharge(User, money) builds a WechatPayManager, calls payRechargeCard, waits until Wallet.lastPayment changes and then completes that payment on the server. type(PasswordView, digits) sends a KEYCODE_0-based key-down event for each digit and idles the main looper. find(root, id, type) walks the view tree for the first view matching both an id and a class; it exists because the recharge field shares its id with the amounts on the cards. post(url, params...) sends an OkGo request through JsonCallback and waits for onSuccess. The supei and booking tests keep near-copies of the same ideas: their own login sequence, a wallet top-up, a result hand-back and a KeyEvent import. The base class is the natural home for all of them.

I am moving these into AppTestCase and deleting them here. For recharge, the shared version takes the mobile number instead of a User. That fits the calls better: withdrawAsksForPayPassword... and statementPages... now only call login for its side effect and pass the same number on, so the test no longer needs to hold a User for this. I still need to check that the shared helper resolves the user on the server the same way the old one did, through Wallet.of(server) and lastPayment, so that the balance assertions such as "530.00" keep holding. The keyboard helper becomes typePassword and is used at both password prompts in the withdrawal test.

For find, I would rather not carry an id-and-class overload into the base. A predicate version covers this case and others, so the one call site here becomes a lambda checking the id R.id.recharge_money and instanceof EditText, with a cast. The note about the shared id moves from the deleted helper's javadoc to a comment at that call, where a reader will actually look for it.

The Thread.sleep(1000) calls sit before second taps on pay_popup_pay_btn, recharge and wallet_deposit_ll, because those controls ignore a tap that comes within a second of the last one. I am replacing each sleep-and-click pair with clickAgain. It probably gets past the guard without spending a real second, perhaps by moving the clock the guard reads. I need to confirm which clock the app uses, so that clickAgain really clears the guard and does not just happen to work. The ChooseBankActivity result is handed to BankInfoActivity by a hand-built receiveResult; that becomes back(choose, bank), the same idea as the returnResult helper BookingTest drops. I am leaving the receiveResult on the wallet after the withdrawal alone, because it carries a made-up accountMoney extra and is not a plain pass-back.

Once the helpers leave this file, several imports are no longer used here: Looper, KeyEvent, OkGo, Response, PostRequest, RuntimeEnvironment, JsonCallback and WechatPayManager. I still need to check that ViewGroup, Intent, Activity and shadowOf keep other users in this file before I touch those. The helpers waitLong and showing, and page and rows, stay where they are, since nothing else shares them.

The test methods themselves should not change what they check. The same toasts, balances, bank name and payment ids have to come out as before, now through the shared helpers. What the suite has to pin down is that each second tap really gets through the guard: the Alipay request appears after the second pay tap, the empty toast appears after the second recharge tap, "请添加银行卡" appears after the deposit entry is tapped again, and the chosen way to pay becomes 2. Each of these also has to work without a real one-second pause in front of it.